After the news list is paused and resumed, its periodic ad redraw timer never starts again. The list stops refreshing its ads until the fragment is rebuilt. The timer should stop while the fragment is in the background and run again once it is back in front.

Right now onPause in NewsFragment cancels and purges requestIntervalTimer and sets it to null, so the UI-thread posts stop while the fragment is hidden. onResume only clears the image fetcher's exit flag and re-enables ads on newsAdapter. Nothing there recreates the timer, so after the first pause the periodic redraw is gone for good. ClipsFragment has the same gap and needs the same fix.

I'll have onResume call scheduleTimeThread whenever requestIntervalTimer is null. Because onPause nulls the field, that check is enough to tell whether a timer is still running. It also keeps the first resume from adding a second timer on top of one that was probably already started during creation. That is worth confirming where scheduleTimeThread is first called. I'll change the onPause comment to say onResume schedules a new timer. A test should open the main screen, let both lists fill, pause and resume, and check that both lists get redrawn again.